The injected fields in the quote confirm screen have names that do not match what they hold. The ImageLoader is called stringResolver, the Facebook logger is called analyticsTracker, and the EstimateCompleteLauncher is called navigator. The injector helpers that set these fields have names that point to yet other things. The same mismatch shows up in the order confirm screen and its binder. Anyone reading these classes has to check each field's type to know what it does. I want the field and setter names to match their types, with no change in behaviour.

In QuoteConfirmFragment, three injected fields are named after things they are not. stringResolver holds an ImageLoader and is handed to ConfirmItemAdapter. analyticsTracker holds the com.facebook.w.g_2 logger whose h method fires the FB_QUOTE event. navigator holds an EstimateCompleteLauncher whose open call moves to the estimate-complete screen. ConfirmItemInjector makes this worse. Its class comment warns readers to "go by the assigned field, not the method name", because injectCallbackManager, injectPriceFormatter, injectSessionStore, injectDataRepository and injectAnalytics each name something other than what they set. OrderConfirmFragment and ConfirmFragmentBinder have the same problem: userSettings, orderPrefs and authorizeNavigator carry comments saying what they really hold.

I'm renaming each field to match its type: imageLoader, facebookLogger and estimateCompleteLauncher. Each injector or binder method is renamed after the field it assigns. I could just add more explanatory comments, but then readers still have to trust the comments over the names. Renaming at the source lets me delete those comments and the "go by the field" warning. I keep names that already fit, such as quoteRepository, requestTransformer, appSettings and settlementOpener. The goal is clarity, not churning every identifier.

Because the fields are package-visible and set directly by the static helpers, every assignment and every use has to move together. That covers the logger call, the launcher's open, and the adapter constructor arguments in both fragments. The fragments share the type names but are separate classes, so each gets its own edit. Anything that calls the renamed setters, probably generated component or wiring code, still needs a look and must switch to the new method names, or it won't compile. No logic changes, so a test only needs to confirm that each setter writes the intended field. For example, injecting a launcher should leave estimateCompleteLauncher set, and the quote confirm path should still call open with QUOTE_CONFIRM and the confirm object.